The gathering bottom bar no longer builds. Its generated layout binding now exposes its child views under short field names, such as e for the input text, f for the toggle image and g for the send button. GatheringBottomView still refers to the old descriptive names, so compilation fails and the screen cannot ship. The view should work against the binding as it now stands and behave exactly as before. That covers the input dialog, list toggle, send and long-press picker, starlight labels, tags, chat hint and the closed state. The comments in the class already describe the views by these short names.

GatheringBottomView builds its UI from ViewGatheringBottomBinding. It sets the bottom list's maximum height to 150dp and opens BottomGatheringInputDialog when the input text is tapped. It toggles the bottom list and swaps the toggle icon between R.drawable.I7 and J7. Sending reads the selection from the starlight picker, and a long press reveals the picker. A selection labels the send button "ALL" for -1 or "X" plus the count otherwise. The class also fills the common and limited starlight labels, the tag flow layout and the chat hint. On status it switches between the send button and the closed text. Every one of these steps goes through a binding field such as binding.sendButton or binding.bottomList.

Those fields no longer exist. The binding constructor and bind method now assign the views to single-letter fields: e, f, g, i, j, d, h, k and l. The lookups by R.id.rally_bottom_* stay as they were, so the views themselves are the same and only the Java names moved. The comments in this class already talk about "the j view", "f's drawable" and "g and hides i", so the prose is ahead of the code. The only real work is to bring the references in line.

I will rename the references in place and not add accessors or an adapter layer over the binding. A wrapper that maps the old names to the new fields would keep the descriptive names. But it would be a second thing to keep in sync, and nothing else in the class needs it. The neighbouring views are moving the same way: GatheringContributionRankTop3View now uses binding.c, and DialogHelper uses dialogBinding.j and dialogBinding.g. Following that keeps the codebase consistent.

The risk is a wrong mapping, and the letters are not in layout order. Read against the bind method, the mapping is inputText to e, toggleImage to f, sendButton to g, closedText to i and bottomList to j. The rest is tagLayout to d, sendListView to h, commonStarlightText to k and limitedStarlightText to l. The types help catch slips. f is the only ImageView, j the only MaxHeightLinearLayout, d the SDTagFlowLayout and h the GatheringMyStarLightView. The TextViews e, g, i, k and l could be swapped without any compile error, though. For those I need to check each use by hand: the dialog anchor and chat hint use e, the send and label paths use g, the closed state uses i, and the starlight labels use k and l. The activity lookup in the input click must also follow the rename. It resolves the host from the input text view, which is now e. It still casts the host to AppCompatActivity, as before.

Nothing else in this class needs to change. Whether other callers still use the old field names on this binding needs a look across the project before building. The layout and its IDs stay the same.

Verification is mostly a clean build. A UI test should still pin down the behaviour that a silent TextView mix-up would break. Tapping the toggle should flip the list's visibility and icon. Picking a -1 entry should label the send button "ALL", and picking another count should give "X" plus that count. A disabled status should hide the send button and show the closed text, and an enabled one should do the reverse. The two starlight labels should read "通用星光 " and "限定星光 " followed by their own values, not each other's.